The data binding implementation classes register their view IDs through R.ViewIds rather than the standard R.id class that Android generates for android:id resources. These references should use R.id so they follow the normal resource class and resolve like every other view ID reference.

In FragmentEmailVerificationSuccessBindingImpl, the static block fills sViewsWithIds with header_blue, tv_email_label, tv_email_value and tv_email_desc at slots 3 through 6, and each key is read from R.ViewIds. The includes entry for slot 2 and the onboarding_footer layout already use R.layout. Android places android:id values in R.id, so the ViewIds nested class is the odd one out here, and what ViewIds actually is still needs a look. The fix is to switch each key to R.id under the same name and keep every slot number unchanged. Those slot numbers have to keep matching the mapBindings count and the fields that read them.

The same pattern shows up in many binding classes. Some of them import R.ViewIds directly, and in those the import must become R. I'll sweep the whole project for any remaining ViewIds references. A test, or at least a build plus inflation of each layout, should confirm that every field binds to its non-null view in the expected slot.